Methods throughout the Cursor class begin with empty conditional blocks whose conditions compare two integer literals, such as checking whether 25 is not zero, and whose bodies are empty. They do nothing, but they clutter every method and make readers stop to wonder whether the branch matters. Several other classes, including ParticleSystem, AttributionListener, CustomTabsConnection and PermissionRequester, carry the same pattern. The wanted outcome is that Cursor contains only meaningful statements, with identical runtime behaviour, so the movement, hit-testing, drawing and copying logic reads plainly.

In Cursor, the constructor and the methods checkHit, checkRect, hitTest, move, draw, copy, cellWidth and cellHeight each contain a statement like "if (14 >= 0) {}" or "if (13 <= 0) {}". The condition compares constants only, so it is fixed for the life of the program, and the body is empty. Whether the condition is true or false, nothing runs. The compiler probably folds these away already. At the source level, though, they hide the real first statement of each method and suggest dependencies that do not exist.

The fix is simply to delete each of these statements. I will not try to make the conditions meaningful or turn them into guards. That would invent behaviour, and nothing depends on them. The constant expressions have no side effects, so removing them is safe. No method call, field read or assignment sits inside them. The only real care needed is to leave the neighbouring code alone. That means the velocity and state initialisation in the constructor, the gridMode branch in checkHit, the RectSelector usage in checkRect, and the per-paint loop in draw. The same cleanup belongs in the other classes that carry the pattern, so the codebase stays consistent.

Behaviour is unchanged, so a test should pin down that it stays that way. After move(), the position should equal the old position plus velocity, and velocity should grow by the acceleration. Next, copy() should carry over positionX, positionY, state and the acceleration values. Finally, cellWidth() and cellHeight() should return the screen dimension divided by the blocks_row integer.